The ShanYan one-key login UI config copies the two agreement URL constants into local variables, `user_AGREEMENT_URL` and `privacy_AGREEMENT_URL`, whose odd casing adds noise. This is part of a broader redundancy cleanup. The builder should read the constants directly. The user agreement and privacy agreement links should show and behave exactly as they do now.

In the function that builds the `ShanYanUIConfig`, two locals with mixed-case names are assigned straight from `USER_AGREEMENT_URL` and `PRIVACY_AGREEMENT_URL`. Nothing between the assignment and the builder calls changes them. Their only use is as the URL arguments to `setAppPrivacyOne("用户协议", …)` and `setAppPrivacyTwo("隐私协议", …)`. The aliases add nothing, and their casing makes a reader wonder whether they differ from the constants. Other files are getting the same treatment: redundant temporaries, `""+` concatenations, needless `toString()` and `!!` are going away. So I am dropping the aliases here too.

I will pass the constants directly to the two builder calls. I could rename the locals instead, but that keeps an indirection that carries no meaning. Behaviour is unchanged because the values are the same. The link labels, the colours, the five privacy strings and the bottom offsets stay as they are. The comment above the builder still describes the layout correctly. A test, or a manual check of the auth page, should confirm that both agreement links still open the same URLs.